The K3 user walk-through tests do not yet cover the "my centre" page. Nothing checks that it shows the signed-in account's name, balance and invite code once the app's replies arrive. Nothing checks that tapping the money-details entry opens the fund records with each entry's amount and the balance it left. Add a test that walks into my centre and checks all of this against the test account: name 大赛彩友, balance ¥20.00, invite code Y10001, and two records listed newest first. A regression in this user-facing account view should then fail the suite.

K3UserTest drives the K3 section through helpers such as enterK3, K3Walk.runReal, K3Walk.next and K3Walk.text. It has tests up through K3-23 or so, ending with the VIP gift-pack refusal, but none for the fifth toolbar tab. I want a K3-24 test that clicks k3n_btn_toolbar_5 and reads the fields inside the listview: tv_dangqianyonghu, tv_jiangjin and tv_tuiguangma. The balance comes from a reply, so a single fixed wait is fragile. Before the data lands, tv_jiangjin probably shows ¥0.00. I'd rather poll until it changes.

K3Walk has no polling helper, so I'm adding `until` there. It takes a BooleanSupplier and a limit in milliseconds and calls runReal(100) repeatedly until the condition holds or the limit runs out. It doesn't throw on timeout, so the assertions after it report what actually went wrong. I prefer this over a larger runReal because it stops as soon as the data is there. It also gives a clear wait for the second screen, where I wait for the text "邀请好友奖励" to appear in the decor view.

For the records, I tap tv_zjmx and expect SJFXZiJinMingXiActivity via K3Walk.next, so that class needs importing. Each record is located by its title text. I walk up two parents from the title's view to reach the row, which relies on the row layout nesting and probably needs checking against the item layout. From the row I read tvamount and tvprizeAcnt. The test should pin down order and running balance: 邀请好友奖励 shows +5.00元 and leaves 20.00元, and 快3预警命中奖励 shows +15.00元 and leaves 15.00元. This matches the ¥20.00 balance on my centre. Comparing both fields as one list keeps each failure message readable.